The guessing test only checks that a correct word raises the score by at least 100. That lower bound passes whatever the scoring rules actually award, so a wrong streak, letter or multiplier calculation would go unnoticed. The test should check the exact score after the word is guessed. For that, the time-dependent bonus must be kept out of the result so the expected total is deterministic.

Right now, in GuessingTest, the completed-word step sets a four-word streak with the streaklength cheat, fills in the secret word, and asserts game.getScore() >= score + 100. That only proves the completion bonus is in there somewhere. The reason I can't assert an exact value is the time bonus, which depends on how fast the word goes in and so changes between runs. I'll turn it off with a "timeBonus:0" cheat, set right after the streak cheat, and then compare against the exact sum. I'm assuming CheatCodes accepts that key, and that still needs a check.

The expected total follows the rules as I read them: 10 per right letter across five letters, 50 more for each of the three letters that were neither given nor hinted, 100 for the word, and 4 * (4 + 15) for the streak. This is the second guess. The first one timed out and scored 0, so the round's points get multiplied by 3 on top, and the final score is score + won + 3 * won. I'll put that breakdown in a comment so a later rule change is easy to trace. The rest stays as it is: the round advances to a new word, the streak becomes 5, one correct word is counted, and the streak banner shows.